The flanger effect identifies its EFX parameters and waveform values with bare numbers (1 to 6 for the properties, 0 and 1 for the waveforms). A reader cannot tell which OpenAL parameter each number means or check it against the EFX specification, and a wrong index would silently change the wrong setting. The flanger, like the other effects and filters, should name the real OpenAL EFX parameters and waveform values.

Right now FlangerEffect passes a literal index as the first argument to each fxProp delegate: waveform 1, phase 2, rate 3, depth 4, feedback 5, delay 6. Its Waveform enum uses 0 and 1. The same pattern appears across the chorus, reverb, echo and distortion effects and the filter classes. Lowpass even hardcodes its filter type as 1, with only a comment to explain it. The numbers probably match the EFX values today. Still, nothing in the code shows that, and the echo effect already declares its properties out of index order, so the mapping is easy to get wrong. The fix is to pass LWJGL's EXTEfx constants: AL_FLANGER_WAVEFORM through AL_FLANGER_DELAY for the properties, and AL_FLANGER_WAVEFORM_SINUSOID and AL_FLANGER_WAVEFORM_TRIANGLE for the enum. I prefer these over a local table of named constants, because the library values are the ones the AL calls must match anyway.

Defaults and min/max bounds stay exactly as they are. Only the first argument and the enum values change. I still need to check that EXTEfx is imported in this file, as it had to be in the lowpass filter. The class doc in the chorus effect currently calls the first argument a "property index", so that wording should change too. A test should pin each flanger property to its EXTEfx parameter, check that the enum values equal the EFX waveform constants, and confirm that the defaults are unchanged.